When the screen is rotated while the "create employee" dialog is open, the dialog is rebuilt, but a new entry saved from it does not appear in the list on the new screen. The reverse also happens: a create dialog can report to whatever screen opened a dialog most recently. Each create dialog should report to the screen that owns it, including after rotation, so new entries show up right away.

Right now EmployeeCreateDialogFragment keeps its listener in a static field that newInstance sets. Every instance therefore shares the listener from the latest newInstance call. When the activity is recreated on rotation, the system rebuilds the fragment through the empty constructor and does not call newInstance again. The static field still points at the old, destroyed activity, so onCreate callbacks go to a screen nobody sees and the new list is never refreshed.

I'll make the listener an instance field that newInstance sets on the new fragment. That way two dialogs can't overwrite each other's listener. For the re-created case, the field starts out null, so I'll override onAttach: if no listener was given and the host Context implements EmployeeCreateListener, the host becomes the listener. I prefer this to keeping the static field and patching it up, because the host is the only thing that is still valid after recreation. Putting the listener in the arguments isn't possible either, since it can't be parcelled.

An explicitly passed listener still takes priority. If the host doesn't implement the interface, the listener stays null, so I need to check that the hosting activity (probably QrScanActivity) implements it and that the call site guards against null. The update dialog has the same static-field issue and needs the same treatment, plus its reg number and position moved into the arguments. The test should open the create dialog, recreate the activity, create an entry, and assert that it appears in the rows.